The wrappers in the app's UrlUtils have misleading names. `encodeParam` actually extracts a URL's host, and `appendParam` actually reads a query parameter's value. Callers and comments, such as the comment fragment's read-domain checks, suggest encoding or appending. The names should match what the wrappers do so these checks read correctly.

Right now the comment fragment guards `requestComments` and the hot-comment load with `TextUtils.isEmpty(UrlUtils.encodeParam(readDomain))`. That wrapper just forwards to the common library's `extractHost`. So the check is really "does readDomain have a host". The comments describe a domain that "encodes" to empty, which is misleading. In the same way, `appendParam` forwards to `getParamFromUrl`. Comments near the vid callers say a "vid" parameter is appended to the avatar URL, but the call actually reads it. I'm renaming both wrappers to the names of the library methods they call, `extractHost` and `getParamFromUrl`. That is clearer than adding new helpers with the same behaviour or leaving the misleading names. Behaviour does not change: same delegate, same arguments.

Every caller has to move together, or the build breaks. That covers the fragment, the presenter, the information fragment, the detail and search activities, and the vid and gameId readers such as ButtonHandler, FeedMsg and UserInfo. The "encodes to empty" and "appended" wording in comments probably still needs rewording later. A test should pin down that an empty or null readDomain still skips the request, and that a valid domain still sends it.